When a sent request is deleted from the adult list, the event carries only the mobile number cut from the "email|mobile" user data, so the email is lost. Subscribers need the full user data as AdultAdapter provides it to handle the deletion correctly.

Today the ListEvent constructor looks at userData and, if it is non-null and contains "|", keeps only the part after the last "|" in userMobile. Otherwise it keeps userData unchanged, which is null in AdultAdapter's non-sent case. The email half of "email|mobile" is dropped before any subscriber sees it. That is the problem: a subscriber that needs the email, or the full pair, has nothing to work with. Splitting on the last "|" could also misplace content if the mobile part ever held a "|".

I would rather pass userData through whole than add a separate email field. AdultAdapter already defines the format, and keeping the raw string lets each subscriber parse what it needs. The field name userMobile now misleads, so I am updating its Javadoc and the constructor comment. Renaming the field would touch more code, so I am leaving it. Every subscriber that reads userMobile as a bare number probably needs a look, and likely has to do the split itself. A test should check that "email|mobile" comes through unchanged, that null stays null, and that a value without "|" is kept as is.